Resolving a content URI to a file path leaves its database cursor open every time. Repeated lookups leak cursors, which wastes resources and triggers cursor-leak warnings. Both path-lookup helpers should release their cursor once they have read the path.

Two helpers in RealPathUtil query the content resolver with a projection. Each looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, moves to the first row, and returns cursor.getString directly. Because the return reads straight from the cursor, nothing ever closes it. Every call leaks one cursor until garbage collection, and strict mode probably flags this. The second helper already checks the cursor for null before using it, so the leak happens only when the query returns a cursor.

The smallest fix is to read the string into a local, close the cursor, then return the local. A try/finally block would also close the cursor when getColumnIndexOrThrow throws or the cursor is empty. That is more robust, but it changes the method's structure more, so I'm keeping the change minimal. Behaviour on the empty-cursor and missing-column paths stays the same. The first helper still does not check for a null cursor, and that probably needs a separate look. A test should confirm that the returned path is unchanged and that the cursor reports closed afterwards.